The home screen's refresh branches wrap each flow collection or query in runCatching. Any failure is silently dropped: a bad cast, a database error or a repository exception makes the home section stop updating with no trace in the logs. The same runCatching also swallows coroutine cancellation, so a cancelled collection looks like a normal return instead of propagating. I want every branch to report real failures to the logger with a message saying which observation failed. Cancellation should propagate normally so structured concurrency keeps working.

Today HomeRefreshLambda picks a branch by its branch index. Each branch runs a runCatching block and then returns. The blocks cover the album table observation, library artists, songs from the search repository, the song table query, the local list merge that updates localItems and rebuilds the feed, and the default feed observation. None of them inspects the Result. The existing comment on the album branch even says runCatching catches failed casts and CancellationException and that collection ends without rethrowing. So a cancelled scope is treated as a quiet success, and a genuine error disappears.

runCatching catches Throwable, and CancellationException is one of them. Swallowing it breaks cancellation semantics. The coroutine completes normally instead of reporting cancellation, and any code after the collect in the same coroutine would keep running. Dropping other exceptions hides problems like the casts to LibraryStore, DatabaseHolder, YouTubeSearchRepository or FeedSource failing, or the database query throwing.

I could replace runCatching with try/catch blocks that catch CancellationException first. But runCatching is already used uniformly, so the smallest consistent fix is to chain onFailure on each Result. In that handler I rethrow if the throwable is a CancellationException and otherwise call Logger.e with viewModel.tag and a branch-specific message that includes the exception's message. That keeps the control flow, including the early returns, and it makes each log line tell me which observation died. Rethrowing from inside onFailure works because onFailure just invokes the lambda, so the exception escapes the surrounding function. I'll import kotlinx.coroutines.CancellationException and update the album branch comment to say cancellation is rethrown and other failures are logged. The messages only use it.message, which may be null. That is acceptable for logging, though including the throwable itself might be worth checking against what Logger.e supports.

A test should cancel the scope while a branch is collecting and assert the job ends as cancelled rather than completed. It should also make a repository flow throw an ordinary exception, or supply a repository of the wrong type so the cast fails, and assert that the error is logged with the expected branch message and does not propagate. For the local list branch, a test should check that a failure in mergeSections or buildFeed gets logged.